The binding base classes, including the tools screen holder for mathText and unitText, extend an opaque class e_2 and call its constructor with the arguments in an unclear order. They should build against the standard data binding base class and its documented constructor. That keeps the bindings readable and keeps them working with the library.

ToolsBaseBinding currently extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The name gives no clue what the parent is, and the argument order doesn't match the usual ViewDataBinding constructor, which takes the binding component, the root view and the local field count. I'll switch the import and superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as it is, because this base holds no included binding; the bases with a toolbar include pass 1. The mathText and unitText fields and their assignments stay unchanged.

The other bases have already had the same treatment, along with SettingsBinding. That binding no longer calls z, x, t or sets h directly; it has moved to mapBindings, invalidateAll, executeBindings and setContainedBinding. The subclass of this base probably needs that update as well, which I still need to check. A test should inflate the tools layout and confirm both text views are non-null and that executeBindings runs without error.